Tapping a colour in the neon/glow text tool does nothing useful today. The colour list is loaded by a background job, but that job is shared across the editor tools and doesn't know how to show the colours in this fragment's list. It also doesn't know what a chosen colour should change here. A tapped colour should become the text's glow, so the neon tool actually works.

Right now the fragment hands `BackgroundTask(1, this, handler)` to a single-thread executor. The `1` seems to pick a tool, which means the job has to know each fragment's internals. Other fragments use their own task classes for the same load, such as `StrokeLoadTask` and `ColorLoadTask`. I'd rather have one loader, `LoadColorsTask(this, handler, null)`. It hands colours back on the main thread to `BaseFragment.onColorsLoaded`, and each tool overrides that and `applyColor`. The null means this fragment has no scroll button, which the main-thread step allows for. This fragment stores the colours in `items` and binds them to `colorList` through `showColors`.

For glow, `applyColor` sets `strokeColor`, puts a shadow in that colour, and adds a 2-wide stroke. The shadow radius is `Math.max(textView.getShadowRadius(), 2)`, so an existing blur from the seek bar is kept, and a text with no shadow starts at 2. A test should check that the shadow and stroke take the tapped colour, and that an existing larger radius is not shrunk.